Payment option handling in the payment flow still relies on an option type from an outside `model` package instead of the payment model's own navigation event. The flow should take its option data from the payment model package, so option handling rests on one shared definition and not a separate copy.

Right now `PaymentFlow.processPaymentOption` takes an `OptionData` imported from a bare `model` package. It reads `resetAmount` to decide whether to set the amount to zero, `actionId` to find the action in `state.actions` by id only, and `navigationType` as the navigation action. The payment model package probably has a matching `NavigationEvent` that names these fields `amountClear` and `navigation`. My plan is to import that type under the alias `OptionData`. That way the method signature and other uses of `OptionData` in this file can stay as they are, and only the field reads need new names. I am keeping `actionId`, on the assumption that the new type uses the same name, and I need to check that.

Callers in other files that still build or pass the old `model.OptionData` have to change as well, and the old type may then go away. Tests should confirm three things. First, `amountClear` set to true still zeroes the amount before the action lookup. Second, the lookup still matches on id only. Third, `navigation` flows through as the navigation action, including when no action is found.